The FitnessSource enum gives its titles, icons and sport-item labels as raw integer resource IDs such as 2132017843. These numbers can't be read, reviewers can't tell which string or drawable each source uses, and the values break as soon as the generated resource IDs shift. The enum should name its string and drawable resources symbolically, the same way the neighbouring enums and dialogs should. Every source must keep the same entries and item order, and OTHER must still have no items.

Today each FitnessSource constant is built from a title int, an icon int, and SportItem instances, each holding an icon int and a label int. All of them are literal IDs. Such values are only valid for one particular build of the generated R class, so adding or removing any resource can shift them silently and point a source at the wrong text or image. I'll import com.jalrilia.training.R and refer to R.string and R.drawable fields by name. I could wrap the numbers in named constants inside the enum, but that keeps the same fragility and duplicates what R already provides. The same treatment goes to IconSize, PrivacyModel.VisibilityStatuses, JalriliaContentStatus, PermissionRequester and Permission2, so the whole set stays consistent.

The mapping has to be exact. The number 2131231744 appears in both DECATHLON and HEALTH_CONNECT as a sport-item icon, so both uses must resolve to the same drawable, ic_sport_item_sync. OTHER keeps its empty SportItem array rather than null. The fields iconRes and items, and the constructor arity, stay as they are. Each referenced name must actually exist in the resource files, which I still need to check. Otherwise the build fails, and that is the wanted signal. A test should assert that each source has the same item count and order, that OTHER.items is empty, and ideally that every title and label resolves to a non-empty string under a Robolectric or instrumented context.